The Censor class exposes a public notification-name constant whose identifier is misspelled as "Ckeck" instead of "Check". It stands out next to its siblings and invites typos in listener code. The constant should be spelled correctly while its notification value stays the same.

Censor defines a set of public static String constants for the notifications it posts: CheckStartNotification, CheckEndNotification, MessageCountNotification, and a misspelled CkeckMessageNotification whose value is "CheckMessage". The check loop uses that constant when it finds an unchecked message (score == 0). It puts the message number into the data map under "MsgNo" and passes the constant to notifyCheck. Only the Java identifier is wrong. The string value is already correct, so anything matching on "CheckMessage" is unaffected.

I'll rename the identifier and update its single use in the check loop, leaving the value "CheckMessage" unchanged so observers keyed by the string keep working. I'm not keeping a deprecated alias under the old name. Because the constant is public, though, other classes that reference Censor.CkeckMessageNotification would fail to compile and still need a project-wide search. A test could assert that the constant equals "CheckMessage" and that checking an unscored message emits a notification with that name.